When removing all saved folders fails, the error text is passed from the background worker to the UI through a list field named `sortKey`. That name misleads anyone reading the code. The remove-all error path should use fields whose names say what they hold, with unchanged behaviour.

Right now RemoveAllRunner deletes the saved directory in one go. On an exception it stores AppUtils.getErrorMessage's result in outer.list.sortKey and posts RemoveErrorRunner. That runner resets alertHelper and shows sortKey in an "Error" message. A comment even has to explain that sortKey is reused to carry the error text. That is a sign the name is wrong. I could keep the name and rely on the comment, but a dedicated, clearly named field removes the need for the note. So in viewList I rename sortKey to errorMessage. While I'm there I also rename alertHelper to progress, alertHelper2 to fileBrowser, and sortDialog to currentDialog.

This is a pure rename. Every reference has to move with it: RemoveAllRunner, RemoveErrorRunner, and onCreate. There are probably other runners or dialogs in further files that touch these fields too, so I still need to check the whole project. The check that matters is that a failed delete still hides the progress alert and still shows the same error message, and that the project compiles with no stale references.